The regulations screen and its helpers pass no-argument callbacks around as project-local single-method interfaces, such as `jg1` with `I0()` and `kv1` with `P0()`. They should take Kotlin's standard no-argument function type instead. Then Kotlin lambdas and shared UI code can hand callbacks across without wrapping or casting.

Right now `sd3` holds `onAccept` as a `jg1` and takes one in its constructor. It is a composable lambda that renders the regulations content for a `RegulationsFragmentV2`. `RegulationsFragmentV2.RegulationsContent` passes that same callback into `rd3`, and the fragment casts its cached theme lambda to `jg1` for `LocalTheme.Provide`. Because these private interfaces are not `Function0`, callers like `ComposeFragment.setBackAction` have to wrap with `{ action.I0() }`. That forces an adapter at every boundary.

I am switching every no-argument callback type to `kotlin.jvm.functions.Function0` and every `I0`/`P0` override or call to `invoke`. That covers `td3`, the fragment's local `ResolveRegulationsModel`, `yc0`, `zf1.a`, `ad0`, `pg.H`, and the casts at `Buttons.ActionButton`. I am not keeping `jg1` around as a bridge, because that would keep the two-type split. Any remaining implementers of `jg1` or `kv1` still need a look, since a mixed hierarchy would break the casts. A test should check that tapping accept calls the supplied callback exactly once, and that back still resolves through `c.s(requireContext())`.